The live bar under a camera's video has a record button, but tapping it does not record anything. It only switches the speaker on or off, so no video ever reaches the album. The bar's buttons also carry no words, so the button cannot be picked out as "Record". I want that button to start recording the camera's stream into the album's video folder, with the running time shown over the video. Tapping it again should stop the recording and leave a non-empty video file behind. This matters because recording is a core feature that users expect to work.

Today `setMicEnabled` in the live control fragment, the handler behind record item 30, first checks storage permission. It then calls `controlPresenter.setSpeakerOn(true)` or `setSpeakerOn(false)`. The doc comment even says it is about enabling and disabling the speaker. So the record button behaves as a second sound toggle: no file is written and `record_total_time_tv` never shows. The cause is simply that the handler is wired to the wrong presenter calls.

The fix is to route the two branches to the presenter's recording start and stop. Those appear to be `onStop()` for starting and `onResume2()` for stopping. The names are unclear for what they do, so I still need to check in the presenter that they really open and close a recording into the video directory and toggle the time view. I want to keep the existing storage-permission gate and its code-101 denial path as they are, because recording writes to the album, though the old comment spoke only of the speaker. The end-of-trial reset in the bundle listener also called `setSpeakerOn(false)`. In that spot I'll call the stop-recording path instead, so a recording never keeps running after everything else is torn down, and I'll update its comment to match.

The buttons have no labels, which makes them hard to recognise and hard to target in a test. I'll set content strings on the function items through `functionHelper.getFunction(id).setContentResId(...)`. In the portrait bar that covers stream quality, display mode, snapshot, sound, record, full screen, presets, alarm, settings and more, plus the more sheet's alerts, alarm and cruise. The landscape bar gets full screen, record, snapshot, sound, alarm, quality, mode and light. Record gets `R.string.lens_record` in both bars. These calls have to run before the adapters are built, and they also cover items that are only added later, so their words are ready when they appear.

The test should open the live view for a started camera and grant the storage permissions. It then checks that "Record" is among the screen's texts and finds the visible TextView with that word, clicking its parent as the button. After the first tap it waits until the time view is visible, and after the second tap until it is hidden. At the end exactly one more file should exist in the album's video folder, which I find as the parent of `FileUtil.getVideoDir("x")`, and every new file must be non-empty.

A few edge cases shape the test. The same word may also exist on a hidden landscape bar, so the search must only match visible views. The video folder may not exist yet, so the listing has to treat a missing folder as empty. Teardown should delete only the videos that appeared during the run, and should skip that cleanup entirely when a test never took a "before" snapshot. Otherwise teardown would throw in the other tests in the class.